The owner's setup hub for a listed car is barely covered by tests. Only the simple info update is checked, so deleting a listing, editing details with extra features and FAQs, setting a manual price with discounts, blocking a day in the calendar, guest delivery, and the location page can all break without anyone noticing. Worse, a car deleted from its hub still shows in the Your cars tab when the owner returns there. Deleting should remove the car from that list right away, and each of these hub pages should have a test proving that its data is saved.

ManageCarTest drives the hub through the Owners helpers and a Phone wrapper. It taps views by id or by quoted text, types into fields, reads the screen as text, and then checks the stored car JSON through Owners.car. So far the only hub test is the info-update flow, which checks longTermTrip and the "Information updated" toast. I want the same pattern for each remaining page: a fresh owner and car from Owners.newOwner and Owners.newCar, the hub from Owners.hub, a walk through the page, then assertions on both the stored JSON and what the user sees.

Deletion is the test that exposes a real defect. DeleteYourListingFragment flags Model.getInstance().isCarDeleted. YourCarsFragment reacts to that flag, but UpdatedYourCarsFragment, which is the tab actually in use, only loads its list in onCreate-time setup. After a delete, the owner lands back on MainActivity and still sees the car. My fix is an onResume in UpdatedYourCarsFragment that checks the flag, clears it, and calls viewModel.loadYourCars(). I prefer that to reloading on every resume: it mirrors YourCarsFragment, and it avoids a network reload each time the tab comes back. The test pins the outcome. The car's status is "deleted", the feedback text sits under carUnlisted.data.feedback, the owner's listedCars is 0, the activity is MainActivity, and the screen no longer contains "Toyota Supra 2020". The same test also covers the validation edges. Saving a snooze without its fields gives "Please fill in all fields.", and deleting without a reason gives "Please select at least one reason."

For details, I rename the car, try to save an empty additional feature to hit the fill-in toast, then save "Roof box" and add a FAQ. I assert the feature name, the FAQ answer, and carFeature.data.carTitle. I also check that we stay on DetailsActivity with the feature listed. Reopening the feature and removing it should leave additionalFeature.data empty, which guards the delete path, not just the add path.

The pricing test clears the daily price to trigger the toast, then enters 210 and picks a weekly discount. Robolectric doesn't fire spinner selection from a tap, so I call setSelection directly and then idle. I assert priceForFirstDay and the first customPrice entry are both 210, and that the user returns to CarDetailListActivity. I deliberately leave the exact discount value unasserted until I confirm how the spinner positions map to stored numbers.

For unavailability I go from BlackCalendarActivity through SelectedDayActivity to UnavailabilityCalendarActivity. Saving with nothing picked should give "Please select dates". After tapping 28 and saving, the first carUnavailable period should start on a date containing "-28 ". I match on that fragment rather than a full date, since the month depends on when the test runs. The "28" tap could be ambiguous if the calendar ever shows two 28ths, and that needs a look. Delivery is simpler: type the guest delivery details, save, then check bookInstantly.data.guestLocationDeliveryDetails and the "Information updated" toast.

The location page is the least understood. I open it, assert we reach LocationActivity, and print the screen. That tells me which ids and map views are present before I write the parking assertions. Ahead of that, the companion ListACarTest covers the Your cars tab and the wizard, so the hub tests don't need to repeat list behaviour beyond the deletion case.